The DI factories check their @Provides results with `h.b` from `r.c.a.c.j0.h`, a helper whose name is unclear and does not say what it does. Each non-null check should use Dagger's own precondition helper, keeping the same message, so the factories read clearly and depend on Dagger's internals.

Right now `LoggingInterceptorFactory.get()` builds an `HttpLoggingInterceptor`, sets its level to `NONE`, and passes it to `h.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name tells a reader nothing. The message makes it clear that it is the standard null check Dagger-generated factories perform. I'll import `dagger.internal.Preconditions` in place of `r.c.a.c.j0.h` and call `Preconditions.checkNotNull` with the same argument and message. The `throw null` path and the interceptor setup stay as they are.

The same `h.b` call appears in the other factories and modules: Moshi, Retrofit, OkHttp, API, auth, headers, analytics and logs database. All of them need the same swap so nothing still imports the old helper. `LogsDatabaseModule` also needs its unclear database-builder call replaced with `Room.databaseBuilder`. A simple test should confirm that `get()` returns a non-null interceptor whose level is `NONE`.